The scheduled-task setup that runs at install time has no test coverage. Neither the backup task nor the auto-start task is exercised. The auto-start script's folder is also hard-wired to a Program Files location, so it cannot be pointed at a scratch directory. We want both tasks tested: the failure when the script is missing, and a successful run when it is present.

Setup calls createBackupTask after the FTP user and config are in place, and always calls SystemUtils.createAutoStartTask. Both run a schedule_task.bat from a configured folder. The backup one already reads its folder from the ftpbackup.path property. In SystemUtils, url_directory_backup is a fixed "C:\Program Files\Procaisse\autorestarter" string, so a test cannot redirect it. Rather than reworking the class into something injectable, I'll read it from an autorestarter.path system property and keep the current path as the default. Production behaviour stays the same, and tests get the same hook the backup side already has.

The tests should cover two cases. With no script in the folder, the call must not throw; the failure should only be logged with "java.io.IOException: Cannot run program", which I check with assertLogged. Then I copy a stub schedule_task.bat in with COPY_ATTRIBUTES so its executable bit is kept. The stub records its arguments in scheduled_tasks.txt. The test asserts exact contents: "-silent -at 2:30pm\n" for the backup task and "-silent\n" for auto-start. url_directory_backup is read once when the class loads, so the SystemUtils test uses the configured property folder and first deletes any leftover script or output file.